The shareable failure notifiers, including the one for failed favorites, still take the old in-house HttpResponse type. The network layer that calls them now hands over OkHttp responses. These notifiers need to accept an OkHttp Response and read its status code, so that failed favorite, like and unfavorite actions keep reporting "fail with code N" errors to the callback as they do now.

FavoriteFailNotifier stores an HttpResponse and, in invokeSuspend, reads the public code field twice. It uses the field once to build the message with StringConcat.concat and "favortie fail with code ", and once as the NetworkException's code. It only calls onFailure when the callback is non-null. OkHttp's Response exposes the status through a code() accessor rather than a field, so the field type, the constructor parameter, the import and both reads have to switch together. I keep the misspelled message text, the null check on the callback and the argument order to concat untouched. The job is a type swap, not a behaviour change.

The sibling notifiers (like, unlike, unfavorite) and TemplateLoadAction carry the same dependency and get the same treatment. In TemplateLoadAction, body becomes body() and readText() becomes string(). Every caller that constructs these notifiers probably needs a look, so that it passes the OkHttp Response. A test should construct the notifier with a Response of a known code, then check that the callback receives a NetworkException whose message and code both reflect it. It should also check that a null callback causes no failure.